The public array of pose drawables in MainActivity is named `image1`. The name suggests a single image or a leftover numbered copy, not the full ordered list of poses that MultiTouchActivity indexes by its "id" extra. It should get a name that says what it holds, so readers of both activities understand it.

MainActivity keeps a public static int array of ten pose drawables in the order the "How" dialog expects. `onCreate` loops over it to build an ImageView per pose and passes the loop index as the "id" extra. MultiTouchActivity reads that id and uses `MainActivity.image1[index]` twice: once to decode the bitmap it shares, and once to set the TouchImageView's resource. The trailing "1" carries no meaning, and there is no second image array, so I'm renaming it to `images`. I'm not wrapping it behind an accessor, because the only gain here is clarity, and keeping a plain rename keeps the change mechanical.

Since the field is public static, every reference outside MainActivity must move too. That means the two uses in MultiTouchActivity plus the comment there that names the field. Anything else referencing `image1` probably still needs a search, since the build will fail otherwise. Order and contents stay the same, so the id-to-drawable mapping is unchanged. A check only needs to confirm that each tapped pose still opens the matching picture.